Activity recognition results are delivered on the location service's thread, but each location fix is handled on the main thread, and it reads the latest activity. Right now the main thread may not reliably see the newest activity data. The fix handling should always see the most recent recognition result.

AbstractLocationProvider keeps two plain public fields. One is activities, the list from the last recognition result. The other is lastActivity, which starts as UNKNOWN with confidence 100, and the service reads it on every fix. Recognition results are handled on the service's thread and fixes on the main thread. Without any happens-before edge, the Java memory model lets the main thread keep seeing a stale reference, possibly the initial UNKNOWN, indefinitely. I'll mark both fields volatile so each write of a new reference is visible to later reads.

Volatile fits because each result probably replaces the whole reference rather than changing it in place. I should check that nothing mutates the activities list after publishing it, since volatile covers only the reference and not the list's contents. Locking would be heavier than this needs. The two fields are still published separately, so a reader may briefly pair a new list with an old lastActivity. That seems acceptable but is worth noting. A deterministic test is hard to write, so a review of the writers matters more.